The cache service test file names its two string-prefix constants with single letters, X for the intent-extra prefix and B for the broadcast-action prefix. Anyone reading a line like getStringExtra(X + name) or filter.addAction(B + action) has to scroll to the top to learn what the letter means. The constants should have descriptive names, so the receiver setup, the got matcher and the start helper read clearly. Test behaviour must stay exactly the same.

The test class declares X as "com.velviza.extra." and B as "com.velviza.AudioCache.broadcast.". X is used wherever an extra is put on an outgoing intent in start(), and wherever a string extra is read back in got(). B builds the IntentFilter actions in setUp() and is what got() compares each received action against. The letters mean nothing, and the same terse style appears in the neighbouring download and playlist-manager tests, which are getting the same cleanup. I'm renaming X to EXTRA and B to BROADCAST, which say what each prefix is for without spelling out the whole string.

The values stay byte-for-byte identical, so every concatenation gives the same action and extra keys as before. start() keeps building its action from a literal "com.velviza." but uses X for its extras, so it needs the rename too. The rename has to reach every use, or the class won't compile, and the compiler will catch any I miss. I'm keeping the two fields on one declaration line rather than splitting them, to keep the change small. No new assertion is needed. The existing tests in this class should still pass unchanged, and that proves the filter actions, the got() extra lookups and the start() extras still match what the service uses.